On the tourist trajectory history screen, the "编辑" title-bar button is built but never linked to the activity's own editItem field. That field stays null, so back handling and the edit toggle in addEditItem never affect this button. The button should be the one the activity tracks and controls. Separately, the title-bar imports should follow the package's move from "wedget" to "widget".

In onCreate of TourCarTrajectoryRecordActivity, the edit button is created as a local TextButtonItem named editItem. That local shadows the class field of the same name, and the existing comment says so: the field stays null, so the back handling and addEditItem's edit toggle never see this button. The click handler itself only shows the tourist_not_support toast. The fix is to assign the new TextButtonItem to the field instead of declaring a local. I am not adding a second field or passing the item around, because the activity already has a field meant for this. Once it is non-null, the code that reads editItem will actually run, so I still need to check those paths for null guards and make sure they behave correctly in tourist mode. The comment that explains the shadowing goes away because the shadowing goes away.

The title-bar classes BackItem, TextButtonItem and TitleBar are now imported from ui.widget.titlebar rather than ui.wedget.titlebar, matching the same import change in the other tour activities. A test should check that after onCreate the editItem field is the button added to the title bar, and that pressing back while in edit state goes through that field.